The hand-maintained data binding classes in the account UI still look up variable and property ids through a `BindingIds` holder. Most import it from `generated`, but at least one imports it from `variables`. These classes should use the app's standard data binding id class, `me.fup.joyapp.BR`, the same ids the layouts and callers use. That way `setVariable` recognises the right variables and property-change notifications reach observers under the expected ids.

Right now `TitleExplanationListBinding` imports `generated.BindingIds`. Its `setVariable` compares `variableId` against `BindingIds.listItems`, `secondaryListener` and `primaryListener`, and the three setters call `notifyPropertyChanged` with those same fields. If callers pass ids from `BR` and the values in the two classes differ, then `setVariable` can return false for a valid variable, and observers can get notifications under an id they do not listen for. I can't tell yet whether the values match, and it needs a check. Still, keeping two separate id sources is fragile either way. The sibling classes share the same pattern: `DialogButtonBinding`, `PasswordToolbarBinding`, `VerifyTutorialStepBinding` and others, plus `EditTextBinding`, which imports from `variables` rather than `generated`. So I'll switch every one of them to `me.fup.joyapp.BR` in a single pass.

The change is mechanical. I swap the import, and every `BindingIds.x` becomes `BR.x`. The dirty-flag bits and setter calls stay exactly as they are. One wrinkle: `PasswordToolbarBinding` maps `clickListener` to `setBackListener`, and I keep that mapping as it is. I need to confirm that `BR` actually declares every name in use, including `_all` for `EditTextBinding`. If a name is missing, the build breaks, which at least catches it early. Once nothing references `BindingIds`, I should check whether it can go away. For tests, I'd have `setVariable` return true for each `BR` id and false for an unrelated id. I'd also register a property-change callback and assert that each setter notifies with the matching `BR` id.